The abstract search-box input listener in the widget package is named ItemSelectCallback, but it only relays text edits to subclasses through afterTextChanged and has nothing to do with selecting items. Its name should describe what it is, so readers of the company and ship-company pickers aren't misled.

Today ItemSelectCallback is an abstract class that implements TextWatcher. Its own comment says it is the search box's input listener and that subclasses only need afterTextChanged. AddBindTextWatcher and CargoSearchWatcher extend it to refilter companies and ship companies as the user types. In AddBindActivity the field dialogListener is declared with that type, and so is shipNamePickListener in CargoMatchFragment. The names "select" and "callback" suggest a click or selection handler, which hides the fact that these are text watchers. That is the whole problem.

I'll rename the class to SearchTextWatcher. Moving the file with it keeps the Java file and class names matching. I'll also update the imports, the declared field types in AddBindActivity and CargoMatchFragment, and the extends clauses of the two watcher subclasses. I'm keeping the field names as they are so the change stays a pure rename. Behaviour is unchanged, so the only check needed is that the project compiles and that no other references to ItemSelectCallback remain anywhere, which still needs a search.